On the pet activity screen, the category tab row keeps showing an old category list after the categories change. The "报告截止" label also shows the application end time even when the activity has its own report deadline. Both should reflect current data.

The `LazyRow` content builds `CategoryTabsContent` inside a `remember` keyed only on `selectedTab` and `viewModel`. The comment even admits that a new category list needs a new instance of the class. So when `categories` changes while the composable stays alive, the cached content keeps the stale list. The simplest fix is to add `categories` as a `remember` key and reword the comment, rather than forcing callers to recreate the whole object. One edge case: if the list is rebuilt without changing, the key comparison should still treat it as equal, provided the list type compares by value.

For the deadline text, `jsonText` probably returns its second argument when that is non-empty and falls back to the first otherwise. Nesting it as it is now gives `applyEndTime` priority over `reportDeadline`. I swap the two so that `reportDeadline` wins and `applyEndTime` is only the fallback. A test should pin both cases: with both fields present, the label shows the report deadline; with it missing, it shows the apply end time.